Naming across the tile and effects code is misleading. The wallet reference is called `effects`, the reward amounts are bare numbers scattered through the classes, and some local names say the opposite of what they hold. In `snapIntoBounds`, for example, `boundsRecovered` actually means the tile is out of bounds. This tidy-up should make the names say what the code does, without changing behaviour, so future edits don't go wrong.

In this class, `snapHome` credits the wallet through a field named `effects`, passing the literal 3. In `snapIntoBounds`, the flag `boundsRecovered` is set whenever the tile sits past an edge, and then it is copied into a second local, `recovered`, which is ANDed with `!lifted`. So the first flag means "out of bounds", not "recovered", and the extra local adds nothing. I'll rename the flag to `outOfBounds`, test `outOfBounds && !lifted` directly, and rename the wallet field to `wallet`. I'll also pass `wallet.valueThree` in place of the bare 3, matching what ImageRain and StarField now do with `valueOne` and `valueTwo`.

Keeping the amounts on the wallet puts the reward values in one place. I still need to check that `valueThree` actually exists on Wallet and holds 3, and that the field declaration here and every other use of `effects` in this class are renamed. Otherwise the class won't compile. The comment "Each snap home adds 3" stays accurate only if `valueThree` is 3. Behaviour must not change: each edge check still uses the same comparisons and the 3-pixel margin, and a lifted tile is still left off screen. A test should pin both points. A snap home adds exactly 3, and an out-of-bounds tile is pulled back only when it is not lifted.